The launcher-driven tests for the files, teacher library and gallery jobs stop short. Only the basic file listing and read marks are checked. Several flows a parent or teacher relies on have no test. A link should open in the browser and then show as viewed. A video should play. A teacher should be able to rename, redate and delete only their own files. The viewers list with its not-viewed filter is untested, and so is the gallery with paging, likes that roll back, image preview and video. Add end-to-end tests for these so regressions show up.

The test class already drives the app from MainActivity through a fake server, using helpers such as openFiles, run.item, run.waitFor, run.settle and readMark. Today it pins down which files appear and how the read mark changes. It does not cover what happens after a tap, an edit, a delete, the viewers screen or the gallery. I want one test per job, F2, F5, F6 and F8, written in the same style so each test reads like a user's session.

For F2 the link opens outside the app, so I can't settle on a new activity. I need a small tap helper. It drains shadowOf(run.app).nextStartedActivity first, then clicks the SwipeLayout's surfaceView, idles the main looper and returns the next started intent. I click the surface rather than the row because the swipe layout swallows clicks on its container. I assert ACTION_VIEW and check the URL with a regex: documents/id/link with an access-token, and the port matched by \d+ because it varies. Then I wait for the mark to move from ic_red_dot to seen. The video half needs run.server.addVideo. It opens VideoPlayerActivity, taps ic_play_button, and expects video_view to be visible.

F5 goes through FileEditActivity. Typing a blank name must leave submit disabled. Then I rename the link and set a date two days out through onDateUpdated. Its month argument is zero-based, so it takes monthOfYear - 1. The edit screen finishes with a result that FilesActivity has to receive. I feed it back with shadowOf(files).receiveResult using the edit's result code and intent. The row date must match the homework_due_date_format string. Deleting goes through an AlertDialog's positive button. Ownership is the edge case that matters. run.server.addDocuments puts a file by Mona into Hany's subject. Hany should see it with swipe disabled, while his own "Reading list" stays swipeable.

F6 opens the viewers screen from check_viewers_button. It expects both students, then toggles filter_viewers_switch to leave only the one who hasn't viewed. Toggling back restores both. A generic texts helper reads a text view id across an adapter's items. It returns empty when the list isn't shown or an item isn't bound yet, so waitFor can poll it safely.

F8 needs run.server.addAlbums and removeAlbum. The first page shows 3 album titles. After scrolling, the last two should be "Science fair" and "Sports day", which proves the second page loaded. Liking toggles the count from "1" to "2" and back. Once the album is removed server-side, a like must roll back to "1" and show the album_not_available_anymore toast. After that I tap an image to open the preview dialog and wait for its progress bar to go GONE with the error image also GONE. The science fair's video plays inline.

The fake server helpers addVideo, addDocuments, addAlbums and removeAlbum are probably new and have to come with this. The seed data also needs checking: "Fractions video", "Fractions worksheet", "Reading list" and the two students with their view states must match what I assert. The tests should pin down outcomes a user can see: marks, titles, dates, swipe permission, filter results, like counts and toasts. They should not pin down internal calls.